On the profile screen, the appreciate Lottie animation starts playing as soon as the screen is composed instead of when the user triggers it, and it hides itself by writing state straight from composition. The avatar check mishandles a missing image URL, and the appreciate label can read "null". The animation should play only when requested, a missing URL should show the placeholder avatar, and a missing name should not appear as "null".

Right now `animateLottieCompositionAsState(composition)` is called without `isPlaying`, so progress runs as soon as the composition loads, whatever `showAnimation` is. When progress reaches 1f, `showAnimation = false` is assigned directly in the composable body. That is a state write during composition, which Compose warns against and which can loop recompositions. I tie playback to `isPlaying = showAnimation`, which means declaring `showAnimation` before the progress state. I move the reset into a `LaunchedEffect(progress)` so it runs as a side effect. Something to check: whether a second trigger replays from the start, or whether progress stays at 1f.

In `ProfileHeader`, `imageUrl?.isEmpty() != true` is true when `imageUrl` is null, so a null URL takes the load branch. The inner `?.let` then skips, and the placeholder never shows. `!imageUrl.isNullOrEmpty()` sends null to the placeholder along with empty strings. The literal "null" check stays. For the label, `name ?: ""` stops "null" from being printed. Tests should cover three things: no animation on first composition, the placeholder for null, empty and "null" URLs, and the label text when the name is null.